Many Robolectric tests log in by walking through the login screen step by step: they open it, type the phone and password, click login, and wait for it to finish. That sequence is copied into every test class. I want one shared way to log a phone and password in, so the tests stay short and a change to the login screen only has to be handled in one place.

Right now ScanTest's setup, along with VerifyWizardTest, GoodsDetailTest, OrdersTest, AddressesTest, MallTestCase, ShareTest, CartBuyTest, DistributionOrderTest and CartTest, repeats the same five steps. Each opens LoginFragment titled "用户登录", types into phone_pl and password_pl, clicks login_pl, and waits for the login activity to finish. The only things that differ are the phone and password. VerifyWizardTest picks "agent123" for 13800000002 and "store123" for everyone else. All of these classes already extend AppTestCase, directly or through MallTestCase, so I'll put a logIn(phone, password) helper on AppTestCase and not invent a new base class.

Each caller keeps whatever it does around the login, such as seeding "logined_users", calling startNext or next, and clearing started activities. That way the tests behave as before, and the LoginFragment imports are no longer needed.

ShareTest's @Before method is also named logIn, with no arguments. It overloads the helper instead of clashing, but I should check it still compiles.